The home screen's app-list code uses misleading names. There is a flag called "unlock mode" that really means the app list has finished loading. There is a cancel listener with an unclear "2" suffix and a vague local boolean. Rename these so readers can tell what the search gating and the dialogs mean, without changing behaviour.

Right now `search` in HomeFragment stores the query. It only calls `filterApps` when the adapter exists and `adapter.unlockMode` is true. That flag is set in BackgroundLockTask's `onPostExecute`, after `refresh()`, and only when a listener exists. So it really signals that apps are loaded, and has nothing to do with unlocking. I'm renaming it to `appsLoaded` across the adapter, the task and its comment, and at this call site. The condition stays exactly the same. The permission dialog's negative button uses `PermissionCancelListener2`, a name that gives no hint of its owner. I'm renaming the class and constructor to `HomePermissionCancelListener`. In `collapseSearchView` the local `b` becomes `collapsed`.

In the same adapter pass, the `enabled` flag on AppInfo becomes `fakeEnabled`. That means every reference to it needs a look, probably in other classes too. Because this is pure renaming, tests should only confirm unchanged behaviour. Search should filter only after loading. Cancel should keep its current action.